Presenters in the holidays and tasks features push updates to their screens through a `view` property, but that does not line up with how the shared presenter contract exposes the bound view. The holiday plan presenter interface is also out of step with that contract. Its `bind`, `requireView` and `getView` take and return the broad `PresenterView` instead of `HolidayPlanDetailView`, and `getView` is declared as never null. Every presenter should reach its bound screen the same typed, nullable way. The project needs to build cleanly, and updates must still be skipped once a screen has gone away.

In this presenter, every subscription sends its results to the screen from `onNext` with a safe call on `view`. Those calls are `showErrorToast`, `updateSubstituteEmployee`, `updateConfirmationModel`, `setAdvanceDaysModeEnabled`, the button-state updates, `setIsDownloadFileLoading` and `showSuccessToast`. Each subscription runs on the main thread and goes into `viewCompositeDisposable`. The same `view?.` pattern appears in the holiday list, holidays, holiday details, filter, create-success and task list presenters. The presenter contract, as `IHolidayPlanPresenter` already shows, gives access through `getView()`. So the plan is to have every presenter use that accessor, not a property. I still need to check how the base presenter declares it, and whether `view` resolves cleanly everywhere or only through a shim.

One option the code suggests is a Kotlin `view` property on the base presenter that forwards to `getView()`. That would leave two names for one thing. It would also keep the awkwardness in `CreateHolidaySuccessPresenter.bind`, where the parameter is itself called `view` and the code has to write `this.view` to reach the presenter's copy. Calling `getView()` directly leaves nothing to shadow and nothing to keep in sync. So I will replace the property access mechanically and keep the `?.` at every call site.

That replacement must not change behaviour. `getView()` has to return a nullable value, so that updates arriving after unbind are still dropped rather than thrown. This is why `IHolidayPlanPresenter` needs more than renaming. Its `getView()` currently returns a non-null `PresenterView`, so it becomes `HolidayPlanDetailView?`. Its `bind` and `requireView` also narrow from `PresenterView` to `HolidayPlanDetailView`, so they match the type argument given to `Presenter`. The doc comment there still describes the wider type, and I should look at whether it needs updating too.

Where one handler touches the view twice, as in the confirmation-model update, each call does its own null check. That is the same as before. In `MyTaskListPresenter.subscribeTaskQuerySubject`, the early `return` when no query observable is available has to keep working with `getView()`. The `doOnSubscribe` and `doFinally` hooks in `HolidayDetailsPresenter` change the same way. Callers of the holiday plan presenter that pass a plain `PresenterView` will stop compiling after the narrowing, so I need to look at those call sites and the presenters in further files.

A test should bind a mock view to this presenter and feed each source. It should then check that the matching view method is called with the emitted value, for example that `setAdvanceDaysModeEnabled(true)` is called when `restOfHolidayDays` is below zero. A second test should unbind and then emit, and check that nothing reaches the old view and nothing is thrown. For the holiday plan presenter, a test should check that `getView()` returns null after `unbind` and returns the typed view while bound.